In the course card holder, the loop that builds the invisible "1" prefix names its running measured width `decWidth2`. That reads like a second copy of the target `decWidth`, not the width the placeholder has reached so far, and it hides how the loop ends. Rename it in both places, with no change in behaviour.

Two binding paths in CourseCardHolder pad the course name the same way. They append "1" to a StringBuilder until the text, measured with tvCourseName's paint, is at least `decWidth`, which is 39dp converted by ToastUtils.dpToPx. The first path caches the result in `placeholderBuilder`. The second builds a fresh `sb` on each bind. In both, the float that holds the last measurement is called `decWidth2`, so the loop condition `decWidth2 < decWidth` looks like a comparison of two targets. I want to call it `placeholderWidth`, since that is what it holds.

This is only a local rename inside each block, so nothing outside those blocks needs to change. The loop bound, the "1" fill character and the measurement call all stay the same, and the resulting prefix length is unchanged. I'm not touching the lack of caching in the second path or the existing note about a null courseName. No new test is needed. If one exists, it should still confirm that the transparent prefix is at least 39dp wide in both binding paths.